The confirm-payment dialog listener still uses the old session response type and calls a StartTask entry point that no longer fits the renamed session flow. Confirming should resume the normal "session started" handling, so that the code builds and the payment flow keeps working.

Today the listener stores its payment as a PayRequest3, takes one in its constructor, and, when viaFlow is set, calls StartTask.payWithRequest(flow, payment, callback). StartTask now works with PassportInitResponse everywhere. onSessionStarted takes one, showUpdateDialog passes one along, and SessionResultCallback casts the begSession result to it. So the listener's field type and constructor parameter have to become PassportInitResponse. The confirm branch should call onSessionStarted, because that method takes the response and reads userId and sessionId from it. I still need to check whether payWithRequest survives elsewhere, but routing through onSessionStarted keeps a single entry point. I leave the non-flow branch alone.

I also need to check the places that construct this listener, probably inside showUpdateDialog, so that they pass the new type. One edge case needs a look. InitResultListener calls showUpdateDialog with a null response. If that path can reach this listener with viaFlow true, onSessionStarted would dereference null. A test should confirm with viaFlow true and check that task.sessionId and PayActivity.sessionId take the response's values.